The preferences wrapper exposes setters with an unexplained "2" suffix (putBoolean2, putInt2, putFloat2), which reads oddly next to the plain SharedPreferences names. Rename them to the natural names so call sites across the app and tests read clearly, with no change in behaviour.

SettingsStore wraps SharedPreferences with setters named putFloat2, putInt2 and putBoolean2. Each opens an editor, puts the value and calls apply. The suffix is unclear and carries no meaning. Its own initializer and addToInt call them by those names, and so do the login popup, LoginFragment, AuthManager, UserFragment, LearningPopupFragment, UserRepository and several tests. In this popup, both sign-in branches write BOOLEAN_GOOGLE_ACCOUNT through putBoolean2 right after starting sign-in, false for email and true for Google, before the outcome is known. I keep that timing and those values as they are. Only the method name changes.

I rename the methods in place rather than adding new names and leaving the old ones as forwarders. Keeping two names for the same write only spreads the confusion. That means every caller has to move in the same change, or the build breaks. Before finishing I still need to search for any remaining "2"-suffixed calls. If a putInt, putFloat or putBoolean overload already exists with the same parameter types, the rename would clash, so that needs checking too. The existing tests that set preferences this way serve as the check: they should compile and pass unchanged apart from the name.